The guardian and enderman entity classes have names that don't match the mobs they are: WaterTentacleMob and TeleportingCarrier. Registries, renderers and helpers then read badly and are hard to search. Rename these classes after the mobs they represent, with identical behaviour.

In the class registry, the "guardian" spawn-egg entry points at WaterTentacleMob, and the "enderman" entry points at TeleportingCarrier. Anyone looking for the guardian or the enderman class has to already know these odd names, and it is unclear why they were chosen. The ids, egg colours and registration calls are fine. Only the Java type names are wrong, so I am renaming the classes to Guardian and Enderman. I am not adding aliases or wrapper types, because two names for one type would keep the confusion alive.

A rename touches every reference, so other files need updating too. These include RenderManager's renderer map, EndermanRenderer's generic parameter and method signatures, and EndermanModel. Guardian users also need updating: TentacleMoveHelper, MobSoundInstance, and BouncingBlob's superclass. Comments that name the old types, such as the one in SmallArthropod, should change as well. The registered string ids must stay the same so saves and spawn eggs still resolve. EntityRenderingTest should build an Enderman and still find a renderer for it.